The board class is hard to read because many of its names say the wrong thing. The level it plays is stored as `game`. The listener's pop callback calls its popped/not-popped flag `highlight`. The score callback calls the running total `change`. The gravity code calls columns "rows" and rows "columns", and the tile helper takes bare `i` and `iter`. Anyone working on scoring or falling tiles has to re-derive what each value means. I want the names and doc comments to match what the values are, with no change at all to gameplay or to the listener's behaviour.

Right now the board keeps its Level in a field called `game`, and `start(Level game)` assigns it. Every goal lookup reads `game.getGoal()`: the end-of-moves check, the `applyMove` call after a pop, `addPops(5)` for the MORE_MOVES power-up, `checkEnd`, and the debug dump. `getWidth` and `getHeight` delegate to it as well. The object is a level, so I'm renaming the field and the `start` parameter to `level` throughout. Level's copy constructor and Goal's copy constructor name their argument `track`, which is just as unclear, so those become `source` in the same pass.

The listener interface is the most misleading part. `onGroupPopped(tiles, highlight, score)` has documentation saying the flag is false while the group is only highlighted and true once it has been removed. The flag means "popped", not "highlight". The third value is the points for that one group, not the score. The tap handler confirms this: it passes `true` with the group's points when `match` holds and `false` otherwise. `onScoreChanged(int change)` is always called with the running `score`, never with a difference. I'm renaming these to `popped`, `points` and `score` and updating the javadoc. In Java, parameter names in an interface don't bind implementers, so nothing else has to change to compile. Implementing classes should probably be checked, though, in case they copied the old misleading names.

In `applyGravity`, the outer loop runs over `getHeight()` and filters removed tiles by `getSecond()`, the second array index. The inner loop walks `getWidth()` downward and indexes `tiles[col][row]` with its own variable first. The tiles array is `[getWidth()][getHeight()]`, and `createColumnTiles` builds a column's new tiles, so the outer variable is really a column and the inner one is a row. I'm swapping the names so the indexing reads `tiles[row][col]`. The locals get descriptive names too: `columnRemoved`, `chain` and `removedTile`. `createColumnTiles` gets `row, column` parameters. `start` gets the same loop names, and in `onTap` the local `addfScore` becomes `points`. The bounds stay exactly as they are: the inner loop still starts at `getWidth()` and the outer one still stops below `getHeight()`. This is a rename, not a place to touch loop limits.

I considered fixing the odd axis convention itself, where "width" counts rows. That would change the array shape and the listener's coordinate triples, and it would ripple into whatever renders the board. It's out of scope. Renaming variables to match the existing indexing is safe because it changes no arithmetic.

There is one tiny non-name edit. `computeScore` casts the int loop counter to double before multiplying by `1.6d`. Java widens the int automatically, so dropping the cast gives the same value. Edge case: nothing here should alter behaviour. I need to make sure no rename captures an outer name, for example that `level` doesn't shadow anything inside `start`, and that `points` in the tap handler doesn't collide with another local.

For tests, I'd pin the observable outputs before and after the rename. `computeScore` should still give the same ceilings for small groups. A doubled pop should still report twice the points. `onGroupPopped` should still receive `false` on the first tap of a group and `true` on the confirming tap. `onScoreChanged` should still receive the cumulative total. `applyGravity` should still produce the same chains of old and new positions for a fixed random seed. A copy made through the Level copy constructor should still leave the source's goal counters untouched after moves are applied to the copy.